Several names in the reminder editor mislead anyone reading them. The resolved theme colour is an int colour value, but it is called textColorStateList, and the resource id it comes from is called textColorPrimary. The picker callbacks use leftover parameter names such as year1, view1 and minute1. The weekday-change handler calls its own parameters ddView and days. The wanted outcome is that each name says what the value really is. Behaviour must not change at all. This matters because the pickers use that colour to reset the text after a red past-time error, and a wrong name here invites wrong edits later.

In the create-reminder screen, setup resolves the theme attribute R.attr.theme_color to a colour resource id with AppDateUtils.resolveThemeAttribute. It stores that id in a local called textColorPrimary. It then turns the id into a colour int with ContextCompat.getColor and keeps the result in a final local called textColorStateList. That int goes to showDatePicker and showTimePicker, and on into onDateSet and onTimeSet. Those methods pass it to setTextColor on dateText and timeText, and they hide errorReminderInPastText. Neither name fits. The first value is not the primary text colour; it is the id behind theme_color. The second is a plain int colour, not a ColorStateList.

I'll rename the resource id to themeColorResId and the colour to themeTextColor. I'll use themeTextColor for the int parameter of all four picker methods as well, so the value keeps one name from where it is resolved to where it is applied. One option would be to widen the type and really pass a ColorStateList, which would make the old name accurate. I won't do that. setTextColor(int) is what is called now, and switching to a state list would change behaviour for nothing. The comment above the resolution already describes the value as the theme colour used to reset text after a red past-time error, so the new name lines up with it.

The lambdas given to DatePickerDialog and TimePickerDialog use year1, month1, day1, view1 and minute1. Those suffixes only exist to avoid clashing with the enclosing locals year, month, day and minute and the enclosing parameter view. I'll use pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute, and call the picker argument picker in both lambdas. These names still must not shadow the outer locals. Java rejects a lambda parameter that redeclares an enclosing local, so the new names have to stay distinct from year, month, day, hour and minute. onDateSet goes on reading the date from view.getYear(), getMonth() and getDayOfMonth() instead of the callback arguments. Its comment says these match, and I'm leaving that alone.

onWeekdaysChanged takes ddView, days and selectedDays, and the listener lambda passes view, days and daysOfWeek. The int argument is most likely the day of the week that was just clicked, not a count or a set. I'll call it clickedDayOfWeek, and call the view parameter view. In the lambda I'll use clickedDayOfWeek and selectedDays so the handler and the call site read the same. The listed parameter is still a raw List. Adding a type parameter would need a check of what the weekdays picker really hands over, so I'll leave the type as it is.

Everything here is a local or parameter rename inside one class, so no other caller is affected. Related tidying is going on in other files: the snoozed id in the acknowledge and delete receivers, the swapped cancelAlarms and cancelNotifications in the main activity, and the request codes and alarm-clock flag in settings. Those are separate pieces of work. This one needs no change anywhere else.

Nothing observable should change, so no new behaviour needs a test. An existing UI check would be worth running, or adding if none exists. It should trigger a past-time error so the date or time text turns red. It should then pick a new date, and separately a new time, and assert that both texts return to the theme colour and the error text becomes invisible. A second check should change the selected weekdays and assert that the day-chooser radio button becomes checked.